CardView has a couple of throwaway local variables that exist only to be returned or passed straight on. One holds the year before it is set on the year label, the other holds the one-based row number before it is returned. They add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In CardView, the code that fills the year label reads the year from a Calendar set to mDate into a local y, then calls String.valueOf(y) for the year text. The row-number helper does something similar. When selectionStart is not -1, it gets currentLine from layout.getLineForOffset, stores currentLine + 1 in rowNum, and returns rowNum. Neither local is used anywhere else, so I can put the expression straight in its place. I keep the comment saying the line index starts at 0 next to the return.

There are no edge cases. Both expressions are evaluated once, in the same order as before. The -1 branch still returns currentLine unchanged, and the Calendar setup around the year is untouched. A sanity test should pin down that the label shows mDate's year and that the row number is the zero-based line index plus one. The same inlining cleanup is being done in the share popup's copyLink as well.